The custom row view with an icon, title and switch reads its XML attributes through a hand-kept styleable array in a separate styles package. That array can drift from the declared attributes. The view should read its attributes from the project's generated resources, so the styleable definition stays the single source of truth.

Right now ItemIconTitleSwitchView passes Styleables.ITEM_ICON_TITLE_SWITCH_VIEW, imported from styles.Styleables, to theme.obtainStyledAttributes. It then reads index 0 as the icon resource id and index 1 as the title string. Those indices depend on the order of that hand-written array. If the array ever differs from the attribute declaration, the icon and title get swapped or come back empty. Other custom views and MenuFormHeaderFragment are moving the same way, off their Styleables constants and onto R.styleable. I want this view to follow suit and use R.styleable.ItemIconTitleSwitchView from com.application.hunting.R, which is already imported.

The styles.Styleables import then goes away. I still need to check that a declare-styleable named ItemIconTitleSwitchView exists, with the icon attribute declared before the title. The reads stay positional, so if that order doesn't hold, the indices 0 and 1 are wrong. The null check on attrs stays unchanged. A test should inflate the view from XML with an icon and a title set, and confirm that both end up on the right child views.